The SMS verification screen of one-click pay no longer fits the reworked shared code. It still uses the old pay config class, the resource helper's old package and layout lookup, the old analytics call, and the old names of the back-navigation hooks. The other one-click pay screens have already moved over, so this screen now fails to build. Bring it in line without changing behaviour: opening it, pressing back, confirming the exit and cancelling the exit must still report events 22520, 22522, 22524 and 22523, each with the pay channel type, and write the same debug lines.

Right now SmsVerifyActivity overrides three hooks from BaseEndSessionActivity: trackBack, trackSureEscape and trackCancelEscape. Each is final, calls super, builds a map holding payChannelType read from PayConfig, sends it with Analytics.track under its own event id, and writes a "statistics" debug line. onCreate registers the SMS receiver, inflates the layout through ResourceHelper.getLayoutId from the resource package, masks the phone number, starts the countdown and reports the page view as 22520 in the same way.

The shared base class has been reworked. Its onBackPressed now calls onBackClicked, then shows a dialog whose positive button calls onExitConfirmed and then finish, and whose negative button calls onExitCanceled. The channel type now sits in PayConstants.payChannelType. ResourceHelper now lives in the util package and has getLayout. BaseUnbindCardActivity already calls Analytics.onEvent. Because the three methods here carry @Override, the old names no longer compile. If I dropped the annotations and the super calls, the build would pass but the events would never fire. That is the worse failure, so the methods have to be renamed to the new hooks.

I could put the old hook names back on the base class, or keep a PayConfig alias, so that this file needs no edits. But that leaves two vocabularies for the same thing, and BaseUnbindCardActivity and CallWaitingActivity have already moved. So I'll rename in place: the three hooks become onBackClicked, onExitConfirmed and onExitCanceled, still final and still calling super. PayConfig becomes PayConstants, Analytics.track becomes Analytics.onEvent, and the import and layout call follow ResourceHelper to the util package. The event ids, the map key, and the log tag and texts stay exactly as they are, so reporting does not drift.

There are a few details to check. PayConstants.payChannelType is an int, and the "" + prefix still turns it into the same string value. LogUtil keeps a debug(String, String) overload, so the log calls bind as before. The order of calls matters: onBackClicked runs before the dialog appears, and onExitConfirmed runs before finish. Any listener that counts on the back event coming before the confirm event still works. ResourceHelper.getId is still used for the tips view. I still need to confirm that the util-package helper exposes getId with the same signature, and that Analytics has onEvent(String, Map), since its import is not in the header I'm editing. The phone masking still takes substring(0, 3) and substring(7, 11). I'm leaving it untouched because this change is about the API move, not input handling.

Beyond this file, other subclasses of BaseEndSessionActivity probably still override the old hook names and need the same rename. Any remaining imports of the old PayConfig or of the resource-package ResourceHelper also have to go before the build is clean. SendSmsCodeTask and SmsVerifyInfo keep their imports as they are.

A test should open the screen and check that 22520 is reported with payChannelType equal to the configured value as a string. It should then press back and check that 22522 arrives before the dialog appears. Confirming should report 22524 and finish the activity; cancelling should report 22523 and leave it open. A compile-level check that each hook really overrides the base method would catch a rename that silently stops the events from firing.